The check-in service interface is hard to read and maintain because its imports and annotations use short, unclear names such as `y`, `a`, `i_2` and `l_2`. Nobody can tell at a glance which HTTP verb, header or body binding each call uses, or what a call returns. The declarations should use the ordinary Retrofit and RxJava names. The three endpoints, their URLs, the JSON Content-Type header and the request/response types must stay exactly as they are.

Today CheckInService declares three calls: checkInPlace, isDeviceWithinStoreRadius and placesNearBy. Each is annotated with `i_2("Content-Type: application/json")` and `l_2(<absolute URL>). Each takes its body through `@a` and returns `y<...>`. Those names come from imports of `k.c.y` and `r.z.a/i_2/l_2`, which say nothing about intent. From the string arguments, `i_2` is a header annotation and `l_2` carries a URL, which fits a POST with a JSON body. Sibling services like GetRewardDetailsService alias exactly these symbols: `r.z.a as Body`, `i_2 as Headers`, `l_2 as POST`, `k.c.y as Single`. That confirms the mapping. I'll import retrofit2.http.Body, Headers and POST and io.reactivex.Single directly and drop the odd names entirely.

I'm choosing direct imports over import aliases, which some neighbours use. After the rename, aliases add nothing, and the other services are being moved to plain imports too. No URL, header string, parameter name or body/response type changes. Callers subscribe to the same values and should need no edits, though it's worth checking that the project depends on io.reactivex and retrofit2 and no longer on the `k.c` and `r.z` packages. A useful test builds the service against a mock web server. It checks that each method sends a POST to its absolute URL, regardless of base URL, with the application/json Content-Type, and that each decodes into a Single of its response type.